The visit scheduling code reads and builds server JSON through short, unclear type names whose accessors (a(), b(), .d) say nothing about what they return. It is hard to tell an object from an array or a primitive, or what a given call yields. I want this code, and the related account, crash-reporting and card code, to use the standard kotlinx.serialization JSON types and their named accessors instead. The request bodies and the way visit, line and heard replies are applied must stay exactly as they behave now. The point is to make this parsing readable and safe to maintain.

Today VisitScheduler builds its request bodies and reads server replies through u6.a0_2, u6.e_2, u6.f0_2 and u6.n_2. From how they are used, these act as a JSON object, array, primitive and element. The array's contents are reached through a field named d. A primitive's text comes from a() and, in CrashReporter, its string-ness from b(). The object's entries are reached through d.entrySet(). None of these names explains itself. In applyVisitsResponse, where most of the logic is, a reader has to guess what each cast and call means.

I plan to use kotlinx.serialization.json's JsonObject, JsonArray, JsonPrimitive and JsonElement directly in the signatures, locals, casts and instanceof checks. I'll call getContent() where a() was used, iterate the JsonArray itself rather than its d field, and call entrySet() on the JsonObject from u6.o_2.i directly. A thinner step would be to keep the u6 names and only add comments. But the other files that change alongside this one (AccountScreenKt, CrashReporter, CardFactory) move to the same library types. Settings.avatar also becomes a JsonObject, and VisitScheduler passes and receives these values across those boundaries, so everything has to switch together. I'll leave the helpers alone: u6.o_2's h, i, j, f, g and b, the u6.f_2 builder whose list feeds the JsonArray constructor, and the body.b and body.a() calls. Each of these should already return or accept the library types. That still needs a look at their declarations so the new casts line up.

The flow itself should not move. In the lines request, a missing "lines" object or a missing entry for an item id still gives null and the item is skipped. lineOf still returns null for a non-primitive, missing or blank value after trimming with d6.j_2.L0. In applyVisitsResponse, a null "visits" still returns early, before the howNew flags of the sent habits are cleared. Each entry is still parsed inside its own try, and AppState.nextId() is still called before the fields are read, so a failed entry still uses up an id. "heard" keys that fail d6.q_2.e0 or match no habit are still ignored.

The edge case I want to check closely is mood. The code treats a null from the content accessor as "thinking", and the comment says a mood that "reads as null" falls back too. I need to confirm that getContent() on a JSON null behaves the way a() did. If it doesn't, the fallback changes without anyone noticing. The same question applies to "heard" values and to the answer texts, which are collected from the same accessor.

Beyond this file, every caller of lineOf and applyVisitsResponse now has to pass a JsonObject, and http.resolve probably needs to return one as well. The unchecked casts of linesById.get(...) and item.get(...) to JsonElement stay. They are harmless because JsonObject maps strings to elements. The cast of the array to List for the answers loop also works, since JsonArray is a List of elements.

A test should feed applyVisitsResponse a reply with no "visits" and check that howNew is kept. It should also cover a reply where one entry is malformed: the others still become Visit records and the id counter still advances. It should pin the mood fallback for a missing mood and for an explicit null, and check that "heard" values land only on habits whose id matches a key that parses. For lineOf, a small case with a padded string, an empty string and a nested object would fix the null and trimming behaviour.